The activities and dialogs built on SupperActivity and similar base classes reach their view binding with explicit getMBinding() calls. This is noisy Java-style getter syntax. Kotlin code should use plain property access to the binding, with no change in behaviour, so the screens read more cleanly and consistently.

Right now each screen calls getMBinding() every time it touches a view. In DayMasterStarListActivity that means the notch padding on statusBarTv, the fragment container id for starListContainer, and the backIv click listener. The same pattern shows up in StarEditSweetWordActivity, LvSceneThemeChangeActivity, UgcBzPreviewActivity, LvSceneThemeChangePreviewActivity and WeatherChoiceDialog. In Kotlin, mBinding reads the same thing as getMBinding(), provided the base class exposes it as a Kotlin property or a Java getter. I probably still need to check how each base class declares it, because the swap only compiles if access is allowed.

I'm going with plain property access everywhere instead of caching the binding in a local or reaching for a helper like with/apply. That keeps the edit mechanical and easy to review. Nothing about behaviour should change: listeners, the fragment setup and the `==` equality comparisons in onClick still target the same views. A build plus a quick launch of each screen is enough to confirm it. No new tests are needed.